Opening someone else's business card page with only their UID shows nothing when that card is not yet stored locally. The page should load the profile, tags and photo rows from the server in that case. When a caller asks for a forced refresh, the data should come from the server and be saved locally. Otherwise the local copy should be used if there is one. Favourites, subscribe, block, introduce and message actions should then work on that card.

Right now `loadVcardInfo` takes an `isLocation` flag and does one of two things: it either calls `readLocal` or it calls `fetch`, and it never tries the other. When the flag says local and the card isn't in the local store, `readLocal` fails and the listener gets a failure, so the page stays empty. `getCardList` has the same flag, read the same way. If callers hand in their own force/refresh value, the meaning is backwards: a refresh reads local and a normal open goes to the server. I still need to check each call site to be sure.

I'm renaming the parameter to `fromServer` so it matches what callers pass. In `loadVcardInfo` the logic becomes "server when forced, otherwise local, and fall back to `fetch` when `readLocal` returns false." Adding only a fallback under the old name would keep the confusing inverted flag. For `getCardList` I'm only flipping the condition and not adding a fallback, so an empty local list stays empty unless the caller refreshes. The callers of both methods need reviewing so each passes the right sense.

One edge case: if `readLocal` partially fills `target` before failing, `fetch` has to overwrite it. A test should open `UserInfoDataActivity` with only a UID and an empty local store. It should then assert that the title, company, tags and photo rows come from the server, and that the collect and subscribe actions reach the server.